Several screens read their icons from Icon2 under names it does not yet have. These are the word rows' speaker and expand/collapse chevron, the entry rows' two action icons, the privacy menu row, and the search field's magnifier with its empty-results icon. Each needs a defined icon so those screens can draw.

Icon2 today defines painter constants such as SPEAKER (kind 29) and an alias lesson pointing at BOOK, plus constants like PULSE and SHIELD. The word rows, entry rows, privacy menu and search field ask Icon2 for icons by names it lacks: speakerIcon, expandIcon, collapseIcon, primaryAction, secondaryAction, SECONDARY_ACTION, menu, LEADING and noResults. I have no dedicated drawings for most of these. So I alias most to an existing painter and mark the guesses in comments. Speaker maps to SPEAKER, the actions to PULSE and BOOK, menu to SHIELD, and expand and collapse both to IconPainter.CHEVRON. LEADING is one SearchGlyph instance, and noResults shares it.

The types have to match what each caller expects. That is why the chevrons are IconPainter and the search ones are Function2, not Icon2. I keep the same PULSE/BOOK choices that GlyphIcon uses, so the action icons look alike across screens. A test should check that each name resolves to its painter, and that expand and collapse draw the same chevron.